The connection dialog, and several other classes that read connection settings, are full of redundant `(String)` and `(HashMap<String, String>)` casts on values that are already typed. Examples are the results of `get` on the connection-config maps, the `mapConnection` lookups passed to `Class.forName` and `DriverManager.getConnection`, and `BufferedReader.readLine()`. The casts clutter the code, draw IDE and compiler warnings, and hide which conversions actually matter. I'd like these redundant casts cleaned up across the project. Behaviour must stay exactly the same, including how missing entries and null values show up in the UI.

In the connection dialog, the selection handler reads the config through `jUtilsV2.readXmlConfig`, which returns a `HashMap<String, HashMap<String,String>>`. It casts the inner map to `HashMap<String, String>`, and then casts every field it reads to `String`, from "nome" to "tipo-banco", before handing the values to the text fields and combo boxes. The listing code does the same when it filters out "preferencias" and builds `objListaConexoes`. Every one of those casts is a no-op, because the generic types already say what comes back. The other classes that open connections cast `mapConnection.get(...)` to `String` the same way. Those calls probably return `String` too, since some call sites already use them without a cast. The socket client casts the result of `readLine()`, which is already a `String`.

The problem isn't a bug. It's noise. The casts look like leftovers from a time when these maps were raw types, and they now suggest a conversion that doesn't happen. Removing them makes the code say what it does and silences redundant-cast warnings. The simplest fix is to drop the casts and change nothing else. Using `var`, helper accessors or `getOrDefault` would go further but would reshape the code or alter its null behaviour, which is more than this cleanup calls for.

The edge cases that matter are null handling and string concatenation, and I need to confirm neither changes. If the selected connection key is missing, `mapTmp` is null and the first `get` throws. The surrounding catch reports that through message "1.32", and the fields keep their previous values. The cast never affected that. For the second table column, `mapTmp.get("servidor") + ":" + mapTmp.get("porta")` is still string concatenation because the operands are typed `String`, so a missing value still renders as "null". In the Excel wizard the `JiangComboItem` value is concatenated onto a string, so dropping the cast there doesn't change the output. That holds if `value` is a `String`, and if it were some other type, concatenation would still call its string form. `cmbTipoBanco.setSelectedItem` takes an Object, so the removed cast had no effect on overload choice. The same goes for `setText` and the JDBC calls, whose only matching overloads take `String` anyway.

Other files change along with this one: the lock-object dialog, the file chooser, the tag panel, server preferences, the multi-client socket code and probably more. All of them get the same treatment wherever a cast repeats a type the expression already has. I'll check each call site's declared type before removing a cast. Where a map is declared raw or as `Object`, the cast is load-bearing and has to stay.

Since behaviour must not change, a test should pin down what the UI produces. Loading a config with a known entry should fill every field and pick the expected combo indexes. Listing connections should skip "preferencias" and entries whose "server" is "S", and should render "host:port", or "null" for a missing part. Selecting an unknown key should keep the previous field values and show the error message. A clean compile with no new warnings backs this up.